When a respondent's trial never set the start marker, the GSR peak count run stops partway through. The lookup of that label comes back empty and the error ends the whole run. That respondent should count as having no peaks, and the run should carry on with the remaining respondents.

Right now `devices` is assigned from `bThandle.get(detail.startLabel)` for `PC_BT` respondents and from `SDhandle.get(...)` for all others. If the start label isn't a key in that map, `devices` becomes null. The comment above it says the loop that follows then ends the whole run through the catch. So one trial with no marker throws away the results for every respondent after it. A missing marker is a legitimate data case, not a fault, so it should give zero peaks rather than an aborted task.

I'll use `getOrDefault` with the current `devices` as the fallback. Judging by the comment, `devices` is probably already an empty list before the branch. That keeps the loop body untouched, which is better than adding a separate null check around the loop. I should confirm that `devices` really starts out empty and can't keep a previous respondent's list. A test should pin down that a respondent with an absent start label yields zero peaks, that later respondents still get counted, and that progress is still reported.